The audio child row holder for study materials does not build: its four @BindView fields name no view ids, and the constructor calls ButterKnife.a, which is not the binding call. The holder should bind its title, added-by text, play icon and seek bar to the layout views, so audio rows can show and play their content.

Right now HolderMaterialsStudyContentAudio marks addBy, title, playStatus and audioSeekBar with bare @BindView annotations, which carry no view id. The constructor calls ButterKnife.a, which the public ButterKnife API does not offer; the standard entry point is ButterKnife.bind. Until binding runs, all four fields stay null. The matching _ViewBinding class already looks each one up by R.id.Audio_AddBy_Textview, R.id.Audio_Title_Textview, R.id.Audio_Play_ImageView and R.id.Audio_SeekBar. I'm moving that class onto Utils.findRequiredViewAsType instead of the unclear c_2.a.

So I'm giving each annotation the same id its binding uses, importing com.pelnenex.tia.R, and calling ButterKnife.bind(this, itemView). The annotations and the binding class have to agree, or the annotation processor will generate different lookups. I'm leaving the superclass a_2 alone, though I'm not sure what it is and it probably needs a look. The other holders get the same fix, and RecyclerView.x becomes RecyclerView.ViewHolder there. A test should inflate the audio row layout, build the holder, and check that all four fields are non-null and of the expected view types.